When a user opens a document from a module list such as 通知公告 and then leaves it with the back button without editing anything, the form should close and report RESULT_OK to the list. The list should keep its rows in that case. This path should be pinned by a test so it does not quietly break.

A list row click starts FormActivity for a result, and the intent carries an "onResult" extra of "1". Nothing yet checks what the form hands back when the user simply leaves through leftBtn without changing anything. The test name I have in mind states that this result is what tells the list to keep its rows. Which result codes the list's result handling reacts to, and how, still needs a look before I rely on that. I would rather pin the form's side directly than infer it from the list refreshing or not.

The test should open the 通知公告 module and click the first row. It should then assert that the started intent has "onResult" equal to "1", and start FormActivity with that intent. It has to wait until "会议议程.txt" appears, so the document has really loaded. After that it presses leftBtn and asserts that the form is finishing with Activity.RESULT_OK. Waiting for the attachment text matters because pressing back before the load completes could exercise a different path.